When the thumbnail task runs while the server is unreachable, it leaves behind a broken thumbnail file for the first photo and stops. The next run then cannot be counted on to fetch every thumbnail again once the server is back. Failed downloads should simply leave nothing on disk, and one bad photo should not end the whole run. The task should also release its network connection and output stream even when something fails. Each task should keep hold of the activity it was built with, rather than one that a later task passed in.

In doInBackground, each photo's bitmap comes from getBitmapFromURL, which catches everything and returns null on failure. The code then opens a FileOutputStream for photo_thumb_<id>.jpg and calls compress on that null bitmap. The file is created before the NullPointerException is thrown, so an empty file is left on disk. Since the catch sits outside the loop, the rest of the gallery is never processed, and fOut is never closed. When compress itself throws on a real bitmap, the stream leaks the same way. getBitmapFromURL also never disconnects its HttpURLConnection.

My fix is to skip to the next photo with continue as soon as photoThumb is null, before any file is opened. That way a failed download writes nothing and the loop goes on. I wrap compress and flush in try/finally so fOut always closes. I could null-check inside the existing write block or catch per photo instead. Checking up front is better because it never creates the file at all, and that empty file is the real harm. In getBitmapFromURL I move the connection declaration out of the try so a finally block can call disconnect when it is non-null. _mainActivity is static, and the constructor comment admits that building a new task moves every existing instance onto the newest activity. I make it an instance field so each task keeps its own activity. Anything else that reads it statically probably needs a look.

The test should stop the server and run a ThumbnailTask against the gallery until it reaches FINISHED. It should then restart the server and run a fresh task, and check that the second run downloads and writes all the thumbnails. In other words, the offline run must leave no files that the later run would trust or trip over.